The toast helper in the storage package is still called ToastUtils2. Callers reach it in inconsistent ways: some import it by that name, and one aliases it back to ToastUtils. The helper should simply be ToastUtils, and every call site should use that name, so the toast API reads the same everywhere.

The storage object is declared as ToastUtils2. Its KDoc notes it was also imported as util.ToastUtils2 before. Most callers import storage.ToastUtils2 directly. The shop-cart adapter instead imports it with an alias to ToastUtils. This list activity's onItemClick calls ToastUtils2.show(this, msg) and then finishRefreshAndLoadMore(). The "2" suffix carries no meaning anymore and makes the import style vary from file to file.

I am renaming the object itself to ToastUtils rather than adding an alias in every file. An alias would keep two names alive and hide the real one. Here only the import and the show call change. The call order stays the same: the toast is shown first, then the refresh and load-more are ended. The rename affects all callers at once, so every other import has to move too. That includes the presenters, the popups and the base fragments and activities. The aliased import becomes a plain one. I should search the project for any leftover ToastUtils2 references or stray util.ToastUtils imports. A clean compile is the real check. Behaviour of show and showToast is untouched.